The DAO interface for budget Excel import has parameter names and signatures that don't match what the implementation actually does. Lookups take ids misnamed as batch ids, the file-path update takes a user id it doesn't use, and the baseline setter can't clear other interfaces of the same year. Fix the contract so callers pass the right values.

Right now the interface names the argument of getBuTypeName and getBuUnitName as idBatch, but these look up a business-unit type name and a business-unit name, so the argument should be the type id and the unit id. updateFilePathTableBudgetInterface takes a userId where what matters for the row is the budget action, so I'll change it to bgAction. setIsBaseLineBudgetInterface currently takes an interface id and an int flag. Its comment notes the flag is an int but stored as a String in BudgetInterfaceM.isBaseline. What's really wanted is a single baseline per year. So the method should take the year and the interface id, reset the flag for every interface of that year, and then set it on the chosen one.

A separate "clear" method would leave callers able to forget the reset, so I'd rather fold both steps into this one call. The interface id becomes an int while year is a String, which may need a look at how callers hold these values. The updateFilePath method still declares no checked exception, so failures still have to show up in the boolean result.

Every implementation and caller needs updating to the new parameters. No other code file is changing here, so that still needs checking. A test should confirm that after the call, exactly one interface in the given year carries the baseline flag, and that interfaces in other years keep their flag unchanged.